The book-id lookup in BookIdCollector sends the cids of MyLibraryBook items to booksRepository.searchIssues and routes the result to BookCatalogUpdater. It does this through a generic index-based callback wrapper from an unrelated comments package. That obscures the flow and couples the books code to comments. The flow should be direct and readable, with the same behaviour.

Right now the collector filters the incoming list down to MyLibraryBook, maps each to its cid, and wraps the result in BookIds. It then calls searchIssues and flatMaps with DelegatingCallback(0, BookCatalogUpdater). That wrapper comes from app.comments. The selector 0 is unclear and tells the reader nothing about what runs. The sibling listener code is moving the same way, from numbered adapters to plain lambdas calling the real handlers. So I'll pass a lambda that invokes BookCatalogUpdater on each emitted value and drop the comments import.

I'll also give BookIds a fresh ArrayList copy of the cids. It then holds its own mutable list instead of the read-only list that map returns. This probably matches what its constructor expects, which still needs a check.

A test should feed a mixed list, including non-book items and an empty list. It should confirm that searchIssues receives exactly the book cids in order and that the updater's result is what comes out.